The layout lambdas currently declare their locals with unclear internal types: `ModifierChain2` for modifiers and `CombinedSource` for the composer's composition-local map. That hides what the values are and ties them to specific implementation classes. These locals should use the public Compose types `Modifier` and `CompositionLocalMap`, so the code reads as ordinary Compose usage.

In `BoxLayoutContent`, the box content lambda builds a modifier through `androidx.compose.foundation.layout.E.b(rH0.m, 0.0f, 2)`. It holds that result as `ModifierChain2`, takes `composerImpl.m()` as a `CombinedSource`, and holds the materialized modifier from `ModifierFactory.c` as another `ModifierChain2`. Those names say nothing about the values. The same pattern repeats in the other layout lambdas, which are typed the same way. I want to retype these three locals as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` and add the two imports. The other choice the code hints at is renaming `ModifierChain2` and `CombinedSource` everywhere. That would ripple through many classes, whereas widening just the local declarations is contained.

The risk is assignability. Retyping a local only compiles if each producer's return type can be assigned to `Modifier` or `CompositionLocalMap`. Any later call that expects the narrower type then needs a look, because the wider local may no longer fit. That likely means checking the signatures of `ModifierFactory.c`, `E.b` and `composerImpl.m()`. Behavior must not move: the skip check on the low two change bits and the `AlignmentConstants.TOP_START` policy stay the same. The test is therefore that the project compiles and the box still composes and skips exactly as before.